Several player API bridge methods behave badly when the loyalty server refuses a call. getCasinoRestaurants, and probably some of its siblings, let the raw gRPC error escape to the React Native caller. getCasinoDetails instead returns a status object. Each call also builds a fresh channel and never closes it, so connections pile up over the life of the app. Every method should report a refusal in the same JSON form (Status 2) and release its connection whether the call succeeds or fails.

Each bridge method in PlayerApiModule builds its own ManagedChannel, makes one blocking stub call and returns a JSON string. The handling is uneven. getPlayerScore and getPlayerLevel catch failures and return an object with Status 2 and Message 2, and getCasinoDetails returns a refusal entry carrying the server's message. getCasinoRestaurants catches nothing, and the existing test even pins that down by expecting a StatusRuntimeException with UNAUTHENTICATED. No method ever calls shutdown on its channel, so every call leaves a connection open.

I want one contract across the module. List-returning methods (getPlayerOffers, getCasinoRestaurants, getRestaurantMenus, getRestaurantMenu) should return a one-element array holding Status 2 and Message 2 on refusal. Single-object methods like getRequiredAppVersion and updatePlayerDetails should return an object with Status 2. I could leave the exceptions alone and let the JavaScript side catch them, but these are blocking synchronous methods and the rest of the module already signals failure through the status field. Matching that keeps callers simple. I'll put channel.shutdown() in a finally block rather than before each return, because that covers the success path, the catch path and anything I miss. A graceful shutdown is enough here: the blocking call has already completed by the time the finally block runs.

The refusal test should stop importing io.grpc. It should assert the exact refusal string for each list method and Status 2 for the object methods, using a realistic update payload for updatePlayerDetails. To catch leaked channels, the @After hook should wait, up to 5000 ms, for the test server to see every connection close, and fail otherwise. It should still close the server in a finally block so one failure does not break later tests. The test server probably needs a way to report that.